While a talk runs in the background, the floating-button service can't pass anything back to the talk screen that bound to it. The screen needs a way to reach the service and register itself for callbacks, so actions can be routed between them.

Right now onBind in ZalbeTroService sets state to 1, shows the float view, and returns a plain Binder(). That binder carries no reference to the service, so the bound talk screen gets nothing it can use. It can't reach the service instance or hand over a listener. The service also has no field where such a listener could live.

I'll give the service a nullable callback of type TalkTopicActionListener. The talk screen (probably TalkTopicActivity's serviceCallback) sets it once the connection is made. onBind will return a TalkServiceBinder wrapping this, and the client casts the binder back to reach the service. This is the usual local-service pattern and is simpler than AIDL or a Messenger, since everything stays in one process. The field starts as null before the connection, so every use of it needs a null check.

TalkServiceBinder still needs to exist and expose the service. TalkTopicActivity's ServiceConnection has to set the callback on connect. I should check whether anything clears it on disconnect or unbind, and add that if not, so the service doesn't keep a stale activity reference. A test should bind the service, confirm the returned binder gives back the same service instance, and confirm a callback set through it is the one the service holds.